When a timed mini-game (flip bottle, candy match, bounce bounce, archery 3D) ends and the player taps the action, a logged-in player gets 10 coins but stays on the finished game screen. Only logged-out players are taken out of the game. Logged-in players should also leave the finished game after collecting their reward, so both kinds of player see the same thing.

In each game's branch of this click listener, the handler checks the game's "time finished" flag: timeUp, countdownFinished, timerFinished or isTimerFinished. It then reads isLoggedIn from the "Check" shared preferences. If the player is logged in, it calls CoinManager.getInstance(...).addCoins(10) and does nothing more, so the activity stays open on a game that is already over. The else branch calls finish(). The asymmetry is the bug: the reward path simply never closes the screen.

The smallest fix is to call finish() on the same activity right after addCoins(10) in each of the four logged-in branches. I could instead move one finish() out of the if/else. That would avoid near-identical branches that may later diverge, but keeping the structure matches the surrounding code. The coins should be credited before the activity finishes. Whether addCoins persists synchronously should still be checked so the reward isn't lost. A test should assert that, for both login states once the timer has run out, the activity is finishing, and that only logged-in players receive the 10 coins.